The list adapters call the shared utility class under several different names for the same job. Image thumbnails go through three differently named URI helpers. Label colouring, opening an author's page and the read-state check each have their own one-off names too. This makes the adapters hard to follow and easy to get wrong when one is copied into another. ThreadListAdapter should use the same consolidated helper names as the other adapters. The user-visible behaviour should stay the same: thumbnails, coloured labels, tapping an avatar to open the user's page, and the "read" preference gating.

ThreadListAdapter leans on CommonUtils for most of its per-row work. For video and attachment rows it guards each thumb with TextUtils.isEmpty and then passes it through CommonUtils.parseImageUri before calling setImageURI, and the ad/banner thumbnail also goes through parseImageUri. It colours a label with CommonUtils.setLabelColor(context, label, model.label_color). In the avatar click listener it calls CommonUtils.showAuthorInfo(context, thread), except when the thread is anonymous. In the constructor it sets hasRead from the "read" preference ANDed with the negation of CommonUtils.isReadStateDisabled(context).

The underlying problem is naming drift in the shared utilities. Each adapter calls the same operation by a different name. FeedAdapter uses getImageUri, FeedNewsListAdapter uses toImageUri, and this adapter uses parseImageUri. GroupAdapter still goes through AppUtils and TimeUtils for things that now belong in CommonUtils and DateUtil. The utilities are being consolidated onto one vocabulary: toUri for string-to-URI conversion, applyTagStyle for coloured tags, and openUserPage for the author jump. This adapter has to follow, because the old names are probably being retired and the class will stop compiling otherwise. I could keep thin aliases with the old names in CommonUtils to avoid touching every call site. But that keeps the drift alive, and the point is one name per operation, so I am updating the call sites directly.

The read flag is the one place where this is more than a rename. I am replacing isReadStateDisabled with CommonUtils.isWifi. Afterwards, hasRead is true only when the "read" preference is set and the device is not on Wi-Fi. I still need to check what isReadStateDisabled actually returned. If it was not just a Wi-Fi check, this changes when hasRead turns on. I should confirm that against whatever later reads hasRead in this class before treating it as equivalent.

The rest is mechanical, but a few details matter. Every video and attachment thumbnail call keeps its TextUtils.isEmpty guard. That means toUri is still only fed non-empty strings from getVideos() and getAttachments(). The index access into those lists is unchanged: get(1) and get(2) are only reached in the case 2 and default branches. The banner thumb is different. thumbPic goes to toUri without any guard near the call, so toUri should tolerate an empty or null string the way parseImageUri presumably did. That needs a look in CommonUtils. The anonymous branch in the click listener still shows the user_info_anonymous toast and never calls openUserPage. The instanceof Integer check on the view tag also stays as it is.

Elsewhere, CommonUtils must expose toUri(String), openUserPage(Context, ThreadEntity), isWifi(Context) and applyTagStyle with a three-argument form (context, view, colour). FeedNewsListAdapter calls applyTagStyle with a fourth boolean argument, so probably both overloads are needed, or one must default the flag. GroupAdapter and FeedAdapter move to the same names in the same sweep, along with setMedalIcon and DateUtil.formatRelativeTime. I also need to search for any remaining callers of the old names before removing them.

Tests should pin down the following:
- toUri returns a usable URI for absolute URLs, and behaves sensibly for empty input, since the banner path is unguarded.
- hasRead is true with the preference on and Wi-Fi off, and false with Wi-Fi on or the preference off.
- Clicking an avatar on an anonymous thread toasts rather than navigating.
- A non-anonymous thread with an Integer tag reaches openUserPage with the right ThreadEntity.

A row-binding check for one, two and three-plus attachments would confirm the thumbnails still land in image1 through image3.